Setting an entry or exit date to null on a tyre movement record crashes, because the setter always tries to format the date. Movements without an entry or exit date yet must be settable and savable, with the formatted date simply left empty.

Today setdt_entrada and setdt_saida store the given Date and then, depending on FormatoData, format it straight into FormataData. When FormatoData is 1 that is Validacao.formato_usuario_data. The formatting runs whether or not the date is null. A tyre that is still mounted probably has no dt_saida, and some records may lack dt_entrada. For those, the formatter is called on null and throws before the object is usable. I will check this.dt_entrada or this.dt_saida for null first and set FormataData to an empty string in that case. The existing two formatting branches stay as they are. I am not pushing the null check into every caller because the setter is the one place that knows it is about to format.

The comment above the values clause of incluirPnu_movtopneus only says every value is sent as a quoted literal. I will extend it to say a null value is sent as null. I still need to confirm that the value-building code below it really does this for the date columns, and does not quote an empty string or the text "null". A test should pass null with each FormatoData value to both setters and expect an empty FormataData and no exception. Non-null dates should format exactly as before.